The splash screen has three problems. After sending device information it never records that the push token was sent, so the flag stays unset. When the data service is missing, the channel download step crashes with a null dereference instead of telling the user. Download errors are logged awkwardly through fillInStackTrace, which rewrites the original stack trace. Splash should record the token state, fail gracefully with a message, and log the real error.

In the device-info save routine, the final call is preferences.getBoolean(tokenSentKey, true). It only reads a value and throws the result away, so the "token sent" state is never persisted. The intent is plainly to write true. PreferenceStore has no boolean setter, so I add putBoolean to the interface and implement it in SharedPreferenceStore using edit().putBoolean(...).apply(). Any other PreferenceStore implementations or test fakes probably need the new method too, and I still need to check for them. In the channel download branch, dataService.downloadFile is called without a null check. I mirror what the comment says syncShowList does: if the service is null, log an analytics ERROR event with an identifying code and show "Download Failed, try after some time - E0013". I don't try to recover, because without the service the chain cannot continue.

In onDownloadError, calling error.fillInStackTrace() overwrites the throwable's recorded stack with the current call site. That destroys the useful trace, and getMessage() on the result is the same message anyway. I log error.getMessage() and pass error itself to Log.e. The same fix applies to onLoadFailed in BaseUIActivity. Tests should check that tokenSentKey reads true after the device info is saved, and that a null dataService shows the message instead of throwing.